The dialog's view binding looks up its list, finish button and cancel button by raw numeric resource IDs instead of named ones. Those numbers are brittle. When resources are added or reordered and the IDs shift, the binding silently points at the wrong views or fails at runtime. The bindings should reference the layout's named view IDs so they stay correct across resource changes.

Right now ChangeTransFormDialog_ViewBinding passes literal integers like 2131296982 to Utils.findRequiredViewAsType and Utils.findRequiredView. The integer for the list is the same one that other bindings use for a field named list. The integers for the finish and cancel buttons likewise match what the other dialogs use for onClickFinish and onClickCancel. That tells me which named IDs they stand for: R.id.list, R.id.finishButton and R.id.cancelButton. The problem is that aapt assigns these numbers, and nothing ties the binding to them. Any resource change can break the dialog without the compiler noticing. Switching to R.id constants fixes that, and if an ID is renamed or removed the build fails loudly.

I'm doing the same thing across the other bindings, including BadgeChangeDialog, MultipleChoiceDialog, EditAssistParamDialog and PTSolvavikFragment. Each needs the com.teltatec.damage2.R import. One detail needs care: 2131296473 is cancelButton, but 2131296474 in EditAssistParamDialog is a different ID, cancel_button. I must not merge the two. The description strings, the listeners and unbind stay as they are. A test should inflate each dialog's layout and check that binding succeeds and that clicking finish and cancel reaches the target's handlers.